The registration screen's city picker is bound to the wrong view model. When the user opens the city dialog, the list is fed by a view model named for statuses, through its `statuses` data, even though the activity holds a `List<City>` and the dialog is meant to offer cities. The edit-account screen has the same mismatch, and other screens have similarly misnamed view models. The wanted outcome is that the registration city dialog observes a view model that actually represents cities. That keeps the screen's data source consistent with what it shows and with the edit-account screen, which should get the same fix.

In its setup, RegisterActivity fetches a view model from its own store by hand. It builds a key from the class's canonical name with the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix and reuses the stored entry if it is an instance of that class. Otherwise it asks the factory for a new one, either keyed or plain, and calls b() on any entry it displaces. Right now that class is StatusViewModel, stored in the `statusViewModel` field. When the dialog opens, it removes and re-adds an observer on `statusViewModel.statuses` that feeds DialogListObserver. So the city list is being drawn from something named for statuses, which does not match the `City` list this activity keeps.

The fix is to point this lookup at CitiesViewModel, which exposes `cities`. The class literal has to change everywhere it appears: the canonical name used to build the key, the isInstance check, both factory calls, and the cast. The field type and name become `citiesViewModel`, and the dialog's removeObservers and observe calls go to `citiesViewModel.cities`. Because the key comes from the canonical name, the model will be stored under a new key. Any StatusViewModel entry already in the store is left alone rather than displaced. I am keeping the local names `statusStore`, `statusKey` and `statusModel`. They are only local, and leaving them limits the edit to the type itself.

EditAccountActivity repeats the same lookup and the same dialog wiring, so it has to change the same way: its `accountViewModel` field becomes `citiesViewModel`. AllQestionActivity currently uses CitiesViewModel's `cities` for its question list, so it should move to AdvicesViewModel's `advices`. ProfileActivity's settings lookup needs to become CommentsViewModel. All of these should move together so that no screen still reads data under the wrong name. DialogListObserver still needs a look to confirm that the element type of `cities` matches what it expects. If CitiesViewModel's `cities` delivers a different type than `statuses` did, the observer would need adjusting.

A test should open the registration city dialog and check that the activity's store holds a CitiesViewModel under the DefaultKey built from that class's canonical name. It should also check that DialogListObserver receives the values from `cities`. A second check should confirm that reopening the dialog removes the earlier observer before adding a new one, so observers do not stack up.